Picking one of the preset chat-room backgrounds does nothing. The tapped thumbnail gets its checkmark, but pressing back just closes the screen: no "save this background?" confirmation appears and the room's background on the server stays the same. The grid also doesn't reliably mark the room's current background when the screen opens. Choosing a preset should be saved like a custom photo is, after the usual confirmation. I'd also like an end-to-end test covering viewing a room's members, repainting the room with a preset background, and a guest leaving the room from its detail page.

RoomChatBackgroundActivity works out the room's background from the subject when it opens. A subject like "name-3" gives index 2 and a subject with no dash gives 0. Otherwise the value is -1 for a custom photo. It stores the result in UserSession.currentBackground and keeps a snapshot in its own currentBackground field. When the user leaves, init() compares that snapshot with UserSession.currentBackground and asks for confirmation only if they differ. The grid works from a different value. BackgroundAdapter decides which thumbnail shows its mark by reading AppConfig.selectedBackground, and BackgroundClickListener writes the tapped position there. A third value, AppConfig.backgroundIndex, already exists and its comment describes exactly this meaning, with -1 as custom.

The bug comes from these three separate values. Tapping a preset updates only AppConfig.selectedBackground, so UserSession.currentBackground still equals the snapshot and init() closes the screen with no dialog and no save. The custom-photo path does set UserSession.currentBackground to -1, which explains why only custom photos get saved. The adapter also never sees the index the activity read from the subject. Its mark therefore shows whatever selectedBackground last held, not the room's real background.

I could make the click listener write both fields and keep them in step. That leaves the same trap for whoever edits next. I'd rather have one value. AppConfig.backgroundIndex already has the right name and the right meaning for -1, so I'll move all of it there. That means removing UserSession.currentBackground and AppConfig.selectedBackground. The activity's subject parsing, snapshot, custom-photo branch and init() comparison will all use backgroundIndex, and so will the adapter's mark check and the click listener. The adapter's doc comments name the field, so they need updating too. Anything else in the project that reads the two removed fields needs a look, because it will stop compiling. I also need to check where backgroundIndex is already read, because it now gets written whenever the background screen opens.

Some edge cases need care. When the room has a custom background, backgroundIndex is -1, which matches no grid position, so no thumbnail gets marked. That is correct, and the separate "selected" text shows instead. Tapping the thumbnail that is already current changes nothing, so no dialog appears, which is also right. Since backgroundIndex is static, its value now lasts beyond one screen. The value is set in onCreate before the adapter is created, so the grid's first bind already shows the room's own background.

The new test needs a room that one user creates and another joins. RoomService.onlineUserList should be cleared so the members come from the server, and the test waits for memberAdapter to hold at least two entries and checks that a cell renders. It then opens the background screen, taps the icon on the third thumbnail (position 2), presses back, and confirms the latest AlertDialog. Before the fix that dialog never appears, so the test reaches it only if the shared index works. The test should wait until getRoomInfo reports "room/background/3_bg.jpg". Last, the guest taps room_info_destroy on RoomInfoMore, the test waits for the activity to finish, and it asserts the room has one user left.